When the M770Settings record for a year and ORSEII value is loaded and the database read fails, the failure is only logged and the object is treated as new. A later save then issues an INSERT for a row that may already exist, and the caller cannot tell a missing row from a broken read. A failed read should reach the caller as an SQLException. The logged error text should also include the SQL details, and logging should not break when the exception has no message.

Right now the loading method sets isNew to the negation of getFromDB. getFromDB catches every exception, logs it and returns false, so a failed query looks exactly like "no row found". isNew becomes true, and saveIt later inserts. The logging has its own defects. The result of error.concat is thrown away, so the SQLException's localized message never reaches the log. If e.getMessage() is null, the concat call itself throws a NullPointerException inside the catch block.

getFromDB already returns a boxed Boolean, so I can use null as a third state meaning "read failed". I am keeping the catch-and-log there, so the stack trace and table name are still logged. The caller checks for null and throws an SQLException carrying the same "Errore in reperimento dati da" text plus TABLE. isNew is assigned only when the read actually succeeded. I could throw from inside getFromDB instead, but that would change its logging contract and its Javadoc. The null return keeps the change to two places. Both Javadocs need updating to say failure now gives null and an exception rather than isNew being true.

For the message, I default a null getMessage to an empty string and assign the concat result back. I wrap getLocalizedMessage in String.valueOf so a null there becomes "null" instead of throwing. I still need to confirm that the enclosing method declares SQLException, and check whether callers were relying on the old silent fallback.

Tests should cover four cases. A failing connection makes the load throw SQLException, not leave a new object. An empty result gives isNew true, and a matching row gives isNew false. An exception with a null message still gets logged without a NullPointerException.